Opening the app from a link or notification that points at a report the server cannot return (for example an unknown report id) does not give the user a clear answer. They should see an error dialog whose title is the translated "not found" message (errorAlert404), so they know the report is unavailable instead of being left on an empty or broken detail screen.

The launch intent can carry Constants.BUNDLE_REPORT_ID, and the main activity then opens FeedDetailFragment for that report. The existing tests only cover ids that resolve to a real report. I have not yet checked what the fetch path does when the service answers with a not-found for an unknown id. It probably ends up with no dialog, or with a generic error that does not use the translation's errorAlert404 text. The fix likely belongs in how the report-fetch failure is handled. It should show a dialog whose title is errorAlert404 and not fall through silently, and I still need to look at that code.

For the test, I'll start the app with a report id the test data doesn't know, 99. I'll wait until ShadowDialog.getLatestDialog() exists and is showing, since the fetch is asynchronous. Then I'll assert that the text of android.R.id.title equals App.data.getTranslation().errorAlert404. Comparing against the translation value, not a literal string, keeps the test independent of the wording.